Bluetooth state handlers compare `EventBleState.state` against bare numbers: 17 for connected, 16 for disconnected, 24 for syncing, 0 for idle. They do this in this fragment and in many other screens and services. The numbers are unreadable and easy to mistype. The handlers should use the SDK's named state values so the meaning is clear and stays consistent everywhere.

In `handleRequestEvent` the fragment branches on `bleState.state`. At 17 it calls `refreshWatchViewState(true)`. At 16 it calls `refreshWatchViewState(false)` and hides `gpsUpgradeLayout` if it is visible. At 24 it starts the sync animation, and at 0 it closes it. The same literals appear across the home, coach, mine, map and settings screens, `AlertActivity`, `TrackSyncInfoEditActivity` and the switch in `SyncMediatorService`. The numbers probably track the SDK's internal codes, so a code change in the SDK would silently break every handler.

I'll import `cn.com.vallavo.bean.BleState` and compare against `CONNECTED_MTU_SUC`, `DISCONNECTED`, `TRANSFERRING` and `IDLE`. I'm using the SDK's own constants instead of defining local ones in each class so there is one source of truth. I need to confirm these constants hold exactly 17, 16, 24 and 0, so behaviour doesn't change. I also need to confirm they are compile-time constants, because the `switch` in `SyncMediatorService` needs that for its `case` labels. The existing comments that cite the numbers can stay as documentation. A test should pin that each named state triggers the same branch the literal did.